When the defaults file cannot be read, clicking "Restore Defaults" in the alert events dialog and confirming loses the user's pending edits and tears down the open dialog. Without defaults, the dialog and its edits should stay untouched, so OK still applies them.

Today ExcepPanel.restore() only prints "Config is Null can't restore" when the parser yields no config, probably because the file is missing and the IOException is only printed. It then carries on, disposing the open addDialog and going on toward a new dialog and a null return. Back in AddExcepDialog.restoreDefaults(), tmpAlertEventsMap is cleared before tmpConfig is used, so the pending edits are gone. Calling getAlertsEventsMapClone() on null would then fail.

Both ends need a guard. restore() has to return null before disposing anything. restoreDefaults() has to bail out before the clear. Checking after the clear, or wrapping the call in a catch, would still lose the edits. The doc comments on both methods should say that nothing changes when there are no defaults. The test should edit a row to Warning, rename the defaults file aside, and click Restore Defaults and answer yes. It should then assert that the dialog is still showing and that OK writes "warning" for event 101. The file is renamed back in a finally block.